The sex-planning test hides one of its two back presses inside a small private helper whose comment, which mentions February, may not match the date it actually picks. Readers of the test cannot see the real navigation steps. The test body should spell out every step plainly, with identical behavior.

Right now the test calls a.onBackPressed() and then pickDateFromMain(a), which presses back again and calls pickDate(a, 2026, 1, 20). So the test really goes back twice before picking a date, but the body reads as if it goes back once. The helper's comment talks about going back from sexmain and picking February on the main screen. Whether a month argument of 1 means February depends on how pickDate indexes months, and I still need to check that. The label checked earlier in the same test reads "Date: 1/20/2026", so the comment is at least questionable.

The helper has only this one caller and adds nothing except hiding a step. Fixing the comment would keep the hidden back press, so I'm inlining it instead: two explicit onBackPressed calls, then pickDate with the same arguments. The order of calls stays exactly the same. The later assertions on infoDayText being "Probably a girl" and on the girl drawable stay as they are. They should pass unchanged, which confirms the refactor is faithful.